The payoff-quote tests, and the other finance-screen tests, press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, covered by an overlay, or on a screen the user could not reach. Some callers then need an extra settle to let the UI catch up. A passing test therefore does not prove a real user could do the same thing. The tests should press controls the way a user touches them, and wait properly afterwards, so a blocked or invisible control makes the test fail.

Today these tests grab a view and call performClick on it. That runs the click listener synchronously on whatever view comes back, whether or not it is visible, enabled, or sitting under something else. In the date-picker paths the tests follow performClick with app.settle() by hand, so waiting is inconsistent: some taps settle and others do not. The overlay in the payoff-unavailable test shows the problem. After the content-unavailable notice appears, the test performs a second click on the contract's request-quote button even though the overlay is still up. A real user would have to dismiss it first.

I'm routing every press through app.tap on the AppDriver. A tap that behaves like a touch should include the waiting, so the manual settle calls after the date-edit CTA can go. For the unavailable case, a realistic tap would probably land on the overlay, so the test has to close the notice through its close_overlay_button before retrying with finance down. That extra step is deliberate. It pins down that the notice can actually be dismissed, and that the retry happens on an uncovered screen.

openContract has the same weakness. It clicks R.id.mbfs_module on whatever activity is current. I'll first get past any home-screen prompts via HomeScreenActivityTest.answered, wait until the module is shown, then tap it. The other finance tests (payoff received, indirect purchase quote, contract info, make payment) get the same treatment. The phone-number tap in the indirect quote test likewise drops its settle. Helpers I haven't touched, like PaymentsFixture.openDates, pickDate and typeAmount, still need a look to confirm they don't rely on performClick in ways that break once everything else taps.

The tests should fail if a control is hidden or covered. The payoff calendar should still end on the good-through date. The pay-by-mail and pay-online flows should still land on PayByMailActivity and MakePaymentActivity. The finance-down retry should still close the contract screen without ever starting RequestPayoffQuoteActivity. If the close button fails to dismiss the notice, the retry should visibly fail rather than quietly succeed.